In the planting screen, the flag that records whether a focus session finished is called `focusFailed`. It is set to true only when the countdown runs all the way to the end, so it reads as the opposite of what it means. The permission callback field on the base activity is misspelled `permissionsLinsten`. Several debug log tags are random digit strings. All of this makes the focus-result and share-dialog logic easy to misread. Names and log tags should say what they mean, and behaviour should stay exactly as it is.

The timer's `onFinish` in the planting activity is the only place that sets `focusFailed` to true, and the comment there says it is true exactly when the countdown ran to the end. So the flag means the session completed. Two places read it. The give-up/record branch only rewrites `endTime` and time when `giveUpMode != 0 && !focusFailed`, which is when the session did not run to the end. The share dialog shows today's focus time when the flag is true and the `share_fail_tip` string otherwise. Both readings only make sense if the flag means "completed", so the name is the whole problem. The logic itself is correct.

I'm renaming it to `focusCompleted` and leaving every condition alone. Flipping the value to match the old name would also have worked: set it to false on finish, start it true, and negate every read. But that touches control flow, risks getting a branch wrong, and still leaves the name saying "failed" about a session that simply has not finished yet. A rename keeps behaviour identical and makes `!focusCompleted` read naturally in the recording branch. I'm also updating the comment in `onFinish` so it names the new field.

`permissionsLinsten` is declared in `BaseActivity` and read in its `onRequestPermissionsResult`. It is assigned in this activity's save and share handlers. I'm renaming it to `permissionsListener` in all of those places together, or the build breaks. It is public, so other subclasses may assign it too. I'll search the project for the old spelling before finishing. The compiler will catch any leftovers anyway, because the old field no longer exists.

The log tags "3213123", "23413414" and "asfafa0" become the class names. The AppUtils message now names the `isNeedAmend` key it prints. These only change logcat output. While I'm in these files, I'm removing the redundant `(Object) this` casts on the EventBus register and unregister calls. I'm also removing the doubled `ItemHolder` cast in the white-list adapter. None of these change meaning.

Because this is purely a rename, a test should confirm behaviour is unchanged. When a session runs to the end, the recording branch must not rewrite `endTime`, and the share dialog must show today's focus time. When a session is given up after the cancel window, the end time must still be rewritten and the dialog must show the fail tip. For permissions, granting storage access on request code 1011 should still save or share the bitmap captured at tap time. That confirms the renamed listener is still the one `onRequestPermissionsResult` calls.